The Z-Wave event list screen can only hand out a device's state as its own `ZwaveItemData` items. The device page instead draws its detail rows from a common row interface. Because of this, the event list cannot reuse the device page's row rendering, and a switch or dimmer may look different in the two places. The view model should offer the current device's rows in the device page's detail-row form. Each row needs the right node, command class, parameters, display name and icon, so both screens show the same thing.

Today `getCurrentDeviceInfoToZwaveItem` builds a list of `ZwaveItemData`. For a device with multi-level status, it adds one item per channel, tagged `masterType.NON`. Each such item carries a five-byte status: the channel index plus one, then 0, 0x26, 0x03 and the level. Whole-device items are probably tagged `SWITCH` or a dimmer type. The device page's rows, by contrast, implement `DeviceDetailIFace`. That interface wants a node id, a command class, a parameter array, and setters for the name label and the icon widgets.

I will not rebuild the rows from Realm data. Instead I will wrap each item that `getCurrentDeviceInfoToZwaveItem` already produces in an anonymous `DeviceDetailIFace`. That keeps one source of truth for how channels are split. The command class comes from the master type: `NON` becomes 0x60 (multi-channel), `SWITCH` becomes 0x25, and anything else becomes 0x26. That last choice assumes dimmer is the only remaining type, which I should confirm against the enum. Parameters are the item's multi-channel status. The icon goes through `DeviceCreater.parseMultiChannelIconForList`, so it matches the device page. The mask and `CameraData` arguments go unused.

For the name, I take `multi_channel_name.get(0)` and fall back to `node_name` when it is null or blank. Every row, channel rows included, reads index 0, and `get(0)` will throw if the list is empty. Whether channel rows need their own entry, or an empty-list guard, still needs a look. A test should check three things. First, a `NON` item reports 0x60, a `SWITCH` item 0x25, and another type 0x26. Second, the parameters equal the item's status bytes. Third, a blank channel name falls back to the node name.